The display strategies still take the old crawl-state and storage-type types in their constructors and in their buildColumns overrides. Those types have been replaced across the results package. Every strategy, this JavaScript issues one included, needs to accept the current types so the project compiles consistently again.

JavascriptJsIssuesDisplayStrategy takes a CrawlStateProvider in its constructor and passes it on to the DisplayStrategy superclass. It also overrides buildColumns(CrawlStorageType), ignores the argument and returns the fixed list from createColumns(). The results package now provides CrawlContext and DiffType for these two roles. So the subclass has to change to match: the parameters of an @Override method must match the base signature exactly, and the constructor has to pass the type that super expects. I am swapping the two imports and the parameter types and leaving everything else alone. The static column list, the "JavascriptJsIssuesDisplayStrategy" name, SortData.NONE and the key all stay the same.

The same mechanical change applies to the sibling strategies, such as Images, Ajax, JsLinks, Titles, LoremIpsum, Custom and PageTitleParity. I keep the parameter name storageType to limit churn, though it is now a bit misleading. A test should check that the strategy still builds the same columns for any DiffType, and that construction with a CrawlContext works.